ButtonLambda keeps its `$brush` field typed as `Brush`, yet ButtonKt.Button expects a `graphics.Color` in that position. Today the lambda passes the field through an unchecked `(graphics.Color) (Object)` cast when it re-invokes Button. That cast hides the mismatch and can fail at runtime. The field and constructor should hold the same color type that Button actually takes, so the call is type-correct.

ButtonLambda's constructor takes a `Brush brush` and stores it in `$brush`. In invoke it calls ButtonKt.Button with `(graphics.Color) (Object) $brush`. Going through Object means the compiler cannot check the conversion. If a real Brush instance ever arrives, the call throws a ClassCastException. The other arguments are passed as-is, except `$contentPadding`, which is cast to `layout.Padding`, and `$changed`, which goes through `updateChangedFlags($changed | 1)`. The root cause is that the lambda's declared type drifted from the parameter type of Button.

The fix is to retype the field and the constructor parameter as `graphics.Color` and pass `$brush` straight through. Once nothing refers to Brush, its import goes too. I am not touching the `(layout.Padding) $contentPadding` cast here, though it deserves a similar look later. Keeping the Brush field and converting it properly would need a Brush-to-Color conversion that does not obviously exist. Matching the callee's type is simpler. Whatever constructs ButtonLambda, probably Button itself when it schedules recomposition, must now pass a `graphics.Color`; I need to verify those call sites compile. A test should check that recomposition through ButtonLambda hands Button the same color instance it was built with.